Several methods in the city chooser and its helpers have names that don't match what they do, which makes the code hard to follow and easy to misuse. The method that rebuilds the city list is called as if it handled an edit click. The common exit routine is named as if it showed volume tips. The theme getter on ChannelCacheAdapter is named as if it cancelled requests. Rename these so each name says what the method does, and update every caller, including IndexView, the top-bar listener and the handler. Behaviour must stay exactly the same.

Today ChooseCityActivity has onEditClick, which builds cityItems from recents and hot cities. It runs in onCreate before the adapters, in onResume, and from CityHandler once hot cities arrive. showVolumeTips clears messageHandler callbacks and finishes, and every exit path goes through it: onBackPressed, onActivityResult for request 9231, selecting a city, checkNetworkAndFinish and CityTopBarListener. In getContentView, themeProvider.cancelRequests() returns the ThemeMode, and ChannelCacheAdapter's cancelRequests just returns themeManager.getViewMode(). Nothing here is wrong at runtime. The names simply mislead: a reader would expect cancelRequests to cancel something and showVolumeTips to show a tip. The comments already describe the real behaviour, so the names are what needs to change.

I'm going with buildCityItems, closePage and getViewMode. getViewMode matches the underlying ReaderSettings call, so the adapter reads as a thin pass-through. I'll also rename ChannelCacheAdapter's field from themeManager to readerSettings, since it holds a ReaderSettings. I'm renaming rather than adding delegating wrappers next to the old names, because keeping the misleading names alongside the new ones would leave the confusion in place. The methods are package-private finals or public methods on a small presenter, so every caller can be updated in the same change. The onCreate comment about hotCities being empty on the first build refers to the method by name, so I'll reword it to match.

The callers outside this file are IndexView (the theme getter), CityTopBarListener (the exit routine) and CityHandler (the list rebuild). Before finishing I still need to search the whole project for any other references to the old names, including reflection, XML onClick attributes and ProGuard keep rules, since a missed string reference would only fail at runtime. Because cancelRequests is a generic name, other classes may have methods with that name that are unrelated and must be left alone.

Since behaviour should not change, tests should pin down the existing behaviour. buildCityItems should produce the row count its comment describes, for example 9 rows for 2 recents and 3 hot cities, and rebuilding after hotCities fills in should add the provinces section. closePage should remove pending messageHandler messages before finishing. getViewMode should return the current ReaderSettings mode on every call, and IndexView should still treat anything other than LIGHT as night styling.